The API-level checks in the system UI helpers compare against raw numbers such as 11 and 19. Readers cannot tell which Android releases these numbers mean, and lint flags them. The checks should use the named version constants so the intent is clear. Behaviour on every device must stay exactly the same.

hideSystemUi returns early when hasNavigationBar is false. After that it picks one of two branches by SDK level. When the level is above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. When the level is 19 or higher, it takes the immersive path on the decor view. getMainKeysProperty reads android.os.SystemProperties by reflection, and only when the level is 19 or higher. Below that it returns null. API 11 is Build.VERSION_CODES.HONEYCOMB and API 19 is KITKAT. I can swap each raw number for its named constant and change nothing else. The operators have to stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. A device on API 11 must still get neither flag.

The same cleanup pass also removes redundant casts on findViewById in the banner ad code. The generic return type makes those casts unnecessary. No test could tell the two versions apart, because the constants compile to the same integers. A review that checks the bounds and the comparison operators is enough. The wider project probably has other raw SDK numbers, and they still need a look.